On the light skin, accent-coloured words are hard to read. Playing rows, links, chosen tabs and the confirm dialogs' buttons use the same bright blue as icons, bars and progress fills, and at body size that blue is faint on white, on the bars and on the dialog buttons' light grey. The Cancel label in confirm dialogs is mid-grey, which reads as disabled. Accent-coloured text should use a darker, readable blue. Tints, fills and indicators should keep the current bright blue. Cancel should look like normal primary text.

ThemeColors is a flat table of public static ints grouped by role. Screens read whichever name they were written against. Today one large group holds every accent use except the pressed (end) states, and the whole group is assigned SCHEME_ACCENT, 0xFF1E88E5. That group mixes two kinds of use: tints, fills, indicators and pressed states (ACCENT, tint, tintColor, progressColor, tabIndicator, checkTint, iconActiveColor) and colours for words (linkColor, selectedTextColor, tabTextColorChecked, dialogButtonColor, confirmColor, highlightText, textColorAccent). Separately, cancelColor sits in the secondary-text group and gets SCHEME_TEXT_SECONDARY, 0xFF757575.

The cause is that one value serves both kinds of use. A bright blue works as a filled shape or an icon tint. As thin body-size glyphs on white or light grey it is probably too light to read comfortably. Changing SCHEME_ACCENT alone would also darken the icons, bars and step pictures, which look right as they are. So I split the group by role. I add a private SCHEME_ACCENT_TEXT set to 0xFF1565C0, and I move every name that colours words into a new group assigned that value. The fill and tint names stay on SCHEME_ACCENT. The new value equals SCHEME_ACCENT_PRESSED, but I keep it as its own constant because it is a different role, and the two may need to diverge later.

Sorting the names is the main judgement call. Anything containing Text, Label, link or selected/checked text goes to the text group. The same goes for dialogButtonColor and confirmColor, because those colour button captions, and for accent, accentColor, primary, primaryColor, themeColor, activeColor, enabledColor and highlightColor, which screens probably use mostly for text. Names that read as shapes, such as accentBackground, gradientStart, pressedColor and the Start/Alt tint names, stay with the tint. Some screens probably use accentColor or primaryColor as a fill, and those fills would now turn darker. I need to grep each moved name's call sites to check whether it sets a text colour or a background or tint.

For Cancel, I move cancelColor from the secondary group to the primary-text group. It then gets SCHEME_TEXT and matches the rest of normal text, instead of reading as disabled next to a blue confirm button. cancelTextColor and cancelTextAltColor stay secondary. I still need to check which of these names the confirm dialogs actually read. If they read cancelTextColor, this move does not reach them.

The table is filled by init(), and the static block covers code that runs earlier. The assignment chains have to change everywhere they run, or early readers keep the old grouping. They probably share one routine, but I need to confirm that. I also update the class and group comments so the tint/text split and the Cancel exception are written down. Each name must appear in exactly one declaration group and exactly one assignment chain. Java rejects a duplicate declaration, but a name that is declared and never assigned would silently stay 0, which is transparent.

A test should call init() and check several things. Every moved text name equals 0xFF1565C0. Representative tint names such as ACCENT, tint, progressColor and tabIndicator still equal 0xFF1E88E5. cancelColor equals the primary text value, while cancelTextColor keeps 0xFF757575. Ideally the test also uses reflection to check that no public static int in the class is left at 0 after init().